The shared database-data cache bean is used as a Spring singleton, so every concurrent request reads and fills the same per-database maps. Nothing coordinates those accesses today. Two requests for the same database name can both miss and both run the full controller query. Worse, unsynchronized writes to the underlying maps can leave them inconsistent or lose entries. The cache should behave correctly under concurrent use: each name is loaded once and every caller sees the same stored list. Its existing behaviour for null names and null results must stay as it is.

Every getter in CommonDBData follows the same pattern. It checks its own map with containsKey, calls the matching controller on a miss, stores the result and returns what the map holds. The maps are plain instance fields. The class comment already notes that under the default singleton scope they are shared by every caller. The getters have no synchronization, and request threads in a web container call them in parallel.

That gives two problems. The first is a plain check-then-act race. Two threads can both see containsKey return false, both run the expensive controller query, and both put. The last put wins, and the two callers may end up holding different list instances. The second is worse. HashMap is not safe for concurrent structural modification. A resize racing with another put or get can lose entries or leave the map in a broken state. A reader can also observe a half-published entry. Since the cache is never refreshed, one bad fill persists for the life of the bean.

The code points to an obvious alternative: switch the maps to ConcurrentHashMap and use computeIfAbsent. I don't want that here because it changes documented behaviour. The comments state that a null dbname is cached under the null key like any other name. They also state that a null return from the controller is stored and handed back without a retry. ConcurrentHashMap rejects null keys and null values, and computeIfAbsent does not record a null result. Either would throw or quietly start retrying. Marking each getter synchronized keeps containsKey and HashMap semantics exactly as they are. It also makes the miss-then-fill step atomic and gives safe publication of the stored lists. It is also the smallest change across the many near-identical getters. I'll add a clause to the class comment saying the getters are synchronized on the bean.

The cost is that all getters share one monitor. A slow first query for one map blocks hits on every other map, even for unrelated database names. Per-map locks or per-key futures would avoid that, but each name misses only once and then stays cached. So the contention is limited to warm-up, and I'd rather not add that complexity now. Synchronized methods are reentrant, so a getter calling another getter would be fine. The controllers run while the lock is held, though. I still need to check that none of them calls back into this bean from another thread, because that could deadlock. I also need to check whether any other method in the class reads or writes these maps, since it would need the same lock to stay consistent.

Synchronization covers the map, not the lists inside it. Each getter returns the shared cached list itself. A caller that mutates it would still affect every other caller, and that is outside what this change addresses. Callers such as ProgramService, which is to also pull the PL1 include list alongside the copybooks, probably only read these lists, but that is worth confirming.

A test should run many threads calling one getter with the same dbname at once. Then it should assert that the controller was invoked exactly once and that every thread received the same list instance. Further cases should confirm that a null dbname is cached after one call and that a null controller result is stored and not re-queried. Calls with different names on different getters should still each load their own data.